Some getters on the Event classes are misnamed. RongZiTuEvent returns its path through getText. YuLuZanEvent and YuLuPingEvent return an int list position through isRefresh, which reads like a boolean flag. Callers end up misreading them, so each getter should be named for the value it actually returns.

Right now RongZiTuEvent stores a path but exposes it as getText. YuLuZanEvent and YuLuPingEvent each store an int position, yet their getter is isRefresh. The class comments even have to explain that these names don't match the values. I'll rename the methods to getPath and getPosition, and trim the comments so they just say what each class holds. Keeping the old names with better comments, or adding the new getters as aliases alongside them, would leave the confusing names in place for future callers. A clean rename is better, because the compiler will flag every call site.

Other code has to change with this. RongziFragment's onEvent handler for RongZiTuEvent calls getText twice, once for the empty check and once for the "path" extra, and both become getPath. Wherever the two YuLu events are handled also needs its isRefresh calls updated. I still need to search the project for those subscribers. A test only needs to check that each getter returns the value passed to its constructor.